The gift package view does not compile against the project's current shared utilities. It still imports the time formatter, image request options, event-bus subscribe annotation and event message type from packages that no longer match where they live. It also calls a time formatting method and reads an event field by names that differ from what those classes now expose. The view should build again while keeping the same countdown display and the same handling of event 9001.

Right now the view imports TimeFormatUtils from timeutil and EventMessage from events. It takes ImageRequestOptions and EventSubscribe from their own packages. The countdown text is built with TimeFormatUtils.formatTime(time * 1000), both when it first shows and on each tick. onReceiveEvent switches on message.what. Other callers in the codebase are being moved to util.TimeFormatUtils.formatDuration and event.EventMessage. They also use Glide's RequestOptions and greenrobot's Subscribe, aliased under the old names, so this file has to follow. I'll alias the third-party types with "as" instead of renaming their uses. That keeps @EventSubscribe(threadMode = ThreadMode.MAIN) and the ImageRequestOptions references untouched. Only the import lines move, and greenrobot's Subscribe accepts the threadMode argument already in use.

The real behavioural risk is in the two renamed members. formatDuration has to take milliseconds and produce the same format as formatTime did, since I keep passing time * 1000. The presenter that is also being migrated makes the same seconds-to-milliseconds conversion, so this is probably right, but I still need to check the signature. message.code must carry the value that what used to carry, or the 9001 branch silently stops matching. In that case the countdown would no longer be cancelled before reloading. A test should post an EventMessage with code 9001 and check that the running ticker is disposed and loadNet runs. It should also check the countdown text for a known number of seconds.